The filter dialogs across the job list screens reference the TDialog library through opaque single-letter names: a dialog type `a_2`, a view-holder type `com.timmy.tdialog.base.b`, and calls like `holder.a(...)`. This makes the code hard to read and to maintain, and ties it to unclear identifiers. The dialogs should use the library's readable public names, with the same behavior as today.

In this activity, `hidePersonRow` hides the `person_ll` row through `holder.a(id, false)`. `bindDialogView` then refreshes `personEt`, `typeTv`, `startDateTv` and `endDateTv` through `holder.a(id)` casts before it switches on the clicked view. The same overloaded `a` means two different things: a boolean overload that sets visibility, and a single-argument overload that returns a view. That is exactly why the call sites are unreadable. I'm mapping them to the library's named API. `TDialog` replaces `a_2`, `BindViewHolder` replaces `base.b`, `setVisible(id, false)` replaces the two-argument `a`, and `getView(id)` replaces the lookup.

I'm keeping the fully qualified `com.timmy.tdialog.base.BindViewHolder` in the signatures here rather than adding an import. That matches how this file already writes the holder type and keeps the edit minimal. The casts, the per-click refresh, and the switch logic stay untouched. So the null-until-first-click caveat in the comment still holds. The same rename has to land everywhere `a_2` and `base.b` appear. That includes HitBidList, EingList, HitBidNoticeList (which imports `base.b` directly), and the two material list activities, plus any remaining ones. Otherwise some files will import a type that no longer resolves. The bind listeners passing `(h, v, d)` probably need no change because the lambdas infer the types. A check should confirm that the hidden row stays hidden and that the fields point at the current dialog's views after a click.